The push job service still imports BackgroundExecutor from the old common package and submits work through its threadPool field. The executor class now lives in app.core2 and exposes its pool under a different name. The service has to compile against the current executor so that push messages and token refreshes keep running in the background.

Right now PushJobService reads job_type from the job extras. For new_message_job and new_token_job it wraps the work in a PriorityFutureTask and hands it to BackgroundExecutor.INSTANCE.threadPool, with the executor imported from common. The shared executor is being consolidated under app.core2 next to PriorityFutureTask, and its pool field is being renamed to executor. The same swap is happening in NetworkStateReceiver, GoFirebaseMessagingService and ImageSharePreviewActivity, so this file has to follow or it will not build. I'm keeping INSTANCE and the PriorityFutureTask wrapping exactly as they are, and only changing the import and the field used at the two submission points.

There is no behavioral edge to this. The runnables, the extras they copy and the true return value for the new message path all stay the same. A test should check that each job type still schedules one task on BackgroundExecutor.INSTANCE's executor and that the PushHandler call inside the task runs. Any remaining references to common.BackgroundExecutor elsewhere in the project probably also need a look.